The abstract ad loader base class shares its name with the new generic loader interface in the api package, so the two clash and subclasses cannot tell which one they mean. The string decoder has also moved into a single util package, and every file still importing it from the old codec, text or decoder packages breaks. Beyond that, loaders have no shared place to record whether each ad ID is currently loading, and no common way to log under their own tag. I want the base class renamed to stand apart from the interface, compiling against the consolidated decoder, and offering both.

Right now the base class is called AdLoader and imports StringDecoder from the codec package. The inner RetryTask holds a reference typed to that class. Its abstract timeout getter is getTimeoutMillis. A new AdLoader<T> interface now exists in the api package, and the name collision is what forces the rename. I'm choosing BaseAdLoader because it states the relationship plainly, and the constructor and RetryTask's field and constructor have to follow. The decoder import moves to the util package, matching the sibling files that are switching from text and decoder to util.

For per-ID state I'm adding a map from ad ID to a Boolean loading flag. Load callbacks and retry runnables can touch it from different threads, so a ConcurrentHashMap fits better than the plain HashMap the class already uses for indexes. One edge case: ConcurrentHashMap rejects null keys and values, so callers must never store a null ad ID or null state. The logging helper just calls Log.d using decodedTag, which I assume is the tag field the class already derives for itself. That keeps subclasses from each repeating their own tag lookup.

The abstract timeout getter takes the same unclear name, O000O0O00OO0O0OOOO0, that one other loader method now uses. Every subclass that overrides getTimeoutMillis, and every caller, needs updating, and so does anything that still extends or references AdLoader. A compile check across the subclasses covers most of this. A test should confirm that the timeout the retry path uses is still the subclass value, that state entries stay separate for each ad ID, and that logMessage writes under the loader's tag.